The delete-chat click handler on the AI chat page still uses old names: the base class, the fragment's adapter and DAO fields, and the adapter's list and removal notification. The fragment and adapter now use other names, so the handler needs to follow them. Otherwise it won't build, and deleting a chat entry from the page stops working.

Today DeleteChatClickListener extends ItemActionListener. On a confirmed result it takes fragment.chatAdapter, reads its dialogueList, finds the entity's index, and removes the entity only if the index is not negative. It then calls notifyRemoved with that index. After that it deletes by chat id through fragment.chatDao and calls refreshHistory. Other code that uses the fragment now refers to adapter, adapter.items, chatRecordDao and records, so this handler is out of step. Its base class also moves to views.ViewFinder.

I'm keeping the logic the same and only renaming. The guard stays, so a missing entity never sends a bad index to the adapter. The database delete and the history refresh still run whether or not the entry was in the list. For notifying, I use RecyclerView's standard notifyItemRemoved rather than adding a custom helper to the adapter. It still needs a look whether ViewFinder gives the same click/confirm hook the handler overrides. A test should pin down three things: a present entity is removed and notifyItemRemoved gets its index; an absent one triggers no notification; deleteByChatId and refreshHistory run in both cases.